In UserWorkoutModel, the list mapped from the "exercise" key is called exerciseCategories, with matching getter and setter, but it holds Workout objects. A comment has to warn readers about the mismatch. Callers misread it easily. The name should say what the list holds, without changing the JSON format.

Right now the model keeps a List<Workout> in a field named exerciseCategories. Gson fills it from the "exercise" key through @SerializedName, and it defaults to an empty ArrayList when the key is missing. The getter and setter use the same misleading name, so the Javadoc has to explain that it really holds Workout entries. The rest of this cleanup renames vague names elsewhere too, such as stocks, arg0, abc and mapHashMap. The real ExerciseCategory list in the category adapter makes this clash worse.

I'll rename the field to workouts and the accessors to getWorkouts and setWorkouts, and shorten the comment. I'll keep @SerializedName("exercise") and @Expose as they are, so the wire format and the empty default stay the same. Every caller of the old accessors must be updated. Those callers probably include sync or parsing code, and I still need to check them. A test should confirm that "exercise" still deserializes into getWorkouts() and that a missing key yields an empty list.